When the device clock is moved backwards, for example by a manual time change or a network time correction, the debounced buttons in the effect panel stop responding. Taps on the tint, color, duotone and reset buttons are silently ignored until the clock catches up with the last accepted tap, which could be minutes or hours. Other debounced buttons across the app behave the same way. A backward clock jump should not lock out taps. The existing 700 ms debounce should otherwise keep working as it does now.

Each branch of the `AnimatedClickListener3` click handler reads `System.currentTimeMillis()` and accepts the tap only if `now - ClickDebounce.lastClickTime > 700L`. The stored time moves only when a tap is accepted. The comparison is strict, so a tap exactly 700 ms after the last accepted one is dropped. `lastClickTime` is a single static field, so one window covers every button that uses it, not only this panel.

The trouble is that wall-clock time can go backwards. If the clock is set back after a tap was accepted, `now - lastClickTime` becomes negative. A negative value is never greater than 700, so every tap is rejected. Rejected taps also leave the stored time where it is, so nothing clears the lockout until real time passes the old timestamp. From the user's side, every debounced button looks dead.

The more thorough fix the code points to is a monotonic clock, such as elapsed realtime, in place of `currentTimeMillis`. But `lastClickTime` is shared by many listeners in many classes. Switching the clock source means every reader and writer must change together, or values from two different clocks would be compared against each other. A smaller, local fix is to treat "now is earlier than the stored time" as proof that the stored value is stale, and accept the tap. The accepted tap then writes the current time back, so the window starts over from the new clock and normal debouncing resumes. I'm keeping `currentTimeMillis` and adding that one extra condition to each `allow` expression.

On edge cases: if `now` equals `lastClickTime`, the difference is 0 and `now` is not less than the stored time, so the tap is still rejected, as before. The exact-700 case is still rejected and 701 is still accepted. A forward clock jump already lets the next tap through, and that stays the same. One tradeoff comes with this: after even a small backward jump, a tap that is really within 700 ms of the previous one gets through once. That seems far better than a lockout of unbounded length. The new term is only evaluated when the first comparison fails, so taps in the normal case are handled exactly as before.

The same expression is repeated in every branch of this file, and each copy needs the guard. Other classes read the same field. Some use the same form, like `ControlClickListener`, `DebouncedClickListener` and `MorePanelView`. Others use the inverted form, `<= 700`, to reject. For those, the equivalent fix is to reject only when the difference is within the window and `now >= lastClickTime`. I'll search the whole project for every use of `ClickDebounce.lastClickTime` so no path is left with the old check. Since the field is shared, a single unpatched reader would still lock out its own button. The comments that describe the window and the 1000/1600/1701 examples stay accurate, because forward-time behavior is unchanged.

A test should set `ClickDebounce.lastClickTime` to a value well ahead of the current time, perform a click on an enabled view, and assert two things: the action runs, and the stored time is updated to a value no greater than the current time. It should also pin down the ordinary behavior. With the stored time set a few hundred milliseconds in the past, a click is dropped and the stored time does not move. With it set more than 700 ms back, the click is accepted. Because `currentTimeMillis` is called directly, these tests have to work relative to the real clock, not fixed instants.